The click handler in CoverSettingsFragment that removes tags has small lint problems. It stores getActivity() in a local that is used only once, it imports android.app.Activity only for that local, and it ends closeFragment(true, true) with a doubled semicolon. The goal is a tidier listener that behaves exactly as it does now.

Right now the listener adds each removed tag to the hidden tags through SettingsFragment.addHiddenTagsInMainView. It then copies getActivity() into an Activity local, shows a long Toast with tag_view2_removed_tag_noti, and calls closeFragment(true, true) with a stray extra semicolon. The local is only there to feed Toast.makeText. The android.app.Activity import exists only for that local. The empty statement is harmless but gets flagged. This is the same cleanup being applied across several fragments, such as dropping redundant casts and single-use locals.

I'll pass getActivity() to Toast.makeText directly, remove the Activity import, and drop the extra semicolon. Behavior does not change. getActivity() is called at the same point as before, so if it returns null the result is the same as with the local. Before I remove the import I need to check that nothing else in the file uses Activity. No test is needed beyond making sure it compiles and the Toast and close still happen.